The units settings screen talks to its preferences through a set of short, meaningless method names such as f, C0, r0, z0, Z0, V0 and S0. Nobody reading the fragment can tell which call sets a title, a summary, a value or a visibility flag, so every change is risky and reviews are slow. I want this screen to use the ordinary, named AndroidX preference API so it reads like any other settings screen. The screen must behave exactly as it does today, including its error cases. The other settings screens are being cleaned up in the same way.

Today the fragment looks preferences up with f(key) and casts the result. It then drives them through opaque calls. populateAspects gets the "aspects" category, sets its title and turns off icon space. Then, for each aspect, it pulls the child list preference out, fills in entries and entry values, registers the fragment as change listener and sets a translated title. syncCustomUnits, updatePressureLevel and bindSystem read and write values and summaries. bindSystem also looks up an entry index and throws a RuntimeException when it is -1. doCreatePreferences sets up the unit-system row and its click handler, and onCreatePreferences inflates R.xml.units_settings and hides the root. The logic is sound. The trouble is that it cannot be read.

The fix is to use the named API throughout, with behaviour left as it is. From how each call is used, f is findPreference, L0 on a category is the group's findPreference, C0 is title, z0 is summary, r0 is isIconSpaceReserved, and D0 is isVisible. On ListPreference, X0 and Y0 are the setters for entries and entryValues, S0 and U0 are their getters, V0 and Z0 are value, and R0 is findIndexOfValue. w0 is onPreferenceChangeListener, x0 is onPreferenceClickListener, t0 is key, o() is key, and p is addPreferencesFromResource. The same mapping shows up in the other screens being converted, where S0 and U0 become entries and entryValues and D0 becomes isVisible. That consistency gives me some confidence. I use Kotlin property syntax wherever a getter and setter pair exists rather than calling setX methods, because that is the idiomatic form and it keeps each line short.

I keep the existing casts as they are rather than tightening them. I write findPreference<Preference>(key) as ListPreference, not findPreference<ListPreference>(key). With the hard cast, a missing key still fails with the same kind of error as now, instead of handing back a null that breaks somewhere later. bindSystem keeps its nullable cast and its explicit IllegalStateException, so that path is unchanged too. The click handler used to be a trailing lambda passed to x0. As a property assignment it needs an explicit Preference.OnPreferenceClickListener SAM wrapper. It still returns false, which leaves the click unconsumed.

There are a few edge cases. The pressure-level preference keeps its "sea"/"location" values and its key, "pressure_level". The double Localization.translate on "Display pressure for" stays as it is, since changing it is not part of this task. In onPreferenceChange, the summary is still found by the index of value in entryValues via ArrayUtils.indexOf, with no guard, exactly as before. The comments around the root preference talk about it being "disabled" and "enabled", but the call is really about visibility. I leave the comments alone, though that wording probably deserves a later look.

Other things change at the same time. SettingsActivity, DebugSettingsActivity and CustomListPreference get the same renaming. CustomListPreference now overrides getPositiveButtonText and sets positiveButtonText rather than using N0 and Q0. SettingsActivity also obtains its model through ViewModelProvider. Any leftover short-name calls elsewhere still need a search.

A test should pin down the visible behaviour. After creation, the unit-system row shows the title with the text from the colon onward dropped, and its summary is the translated current system name. Each aspect list has the translated label as its title and the system's unit as its value and summary. The pressure row reads "Sea level" or "Location level" according to the stored value. Changing any aspect switches the unit-system summary to the custom system's name and sets the changed preference's summary to the matching entry. The root is hidden after onCreatePreferences and visible again after doCreatePreferences.